In ConfigStorageProvider.get, the field value is copied into a local named obj, so its meaning is lost at each cast. I want the local named after the field it holds, so the kind-dependent casts read clearly. This matches the naming cleanup in the related dispatch classes.

Right now get() copies this.context and this.value into locals. The value local is called obj. Then it switches on this.kind. For kind 0 it casts obj to FirebaseApp. Every other kind falls to the default branch, which casts obj to String as applicationId and passes it to DefaultHeartBeatController.a. The generic name hides that one field holds either an app or an application id depending on kind. I'm renaming the local to value, matching the field, just as context already matches its field.

This is a pure rename, so behaviour doesn't change. The casts, the ClassCastException risk the existing comment describes for a non-String value on non-zero kinds, and the calls all stay exactly as they are. I'm keeping the local copy instead of reading this.value inline, so the structure stays the same. Nothing outside this method has to change. Existing tests of both branches should pass untouched, and no new test pins down anything new.